Reconnecting a hub to the home Wi-Fi misbehaves in several ways. Pressing Next again while a verification is running leaves the first check still driving progress and outcomes, so the two runs interfere. The hub's settings open a new MQTT connection even when the household already has a stored one. Sending those settings twice also stalls the callback thread for a second. The loading indicator probably stays up after the room list arrives. A repeated check should run independently and alone decide the result, existing connections should be reused, and nothing should block.

Today showVerifyDialog keeps maxProgress as a field and resets it to 25 at the start of each run, while every status step is posted to the main looper and acts on the current dialog and that shared counter. When the user presses Next again mid-check, the first run keeps posting steps. Those steps now touch the new dialog and a counter the second run just reset, so the first check can advance or end the second. Resetting the field cannot fix this, because both runs share one variable. I will make maxProgress local to each call and capture the dialog created for that run. Each posted Runnable returns early when the activity's dialog is no longer the one it was created for, so only the latest run's steps act. A test should start a check, wait until progress reaches about 40, press Next again, and confirm that the second check's own steps end it.

In mqttServerConfig the check treats an index above 0 as an existing client. A stored client at index 0 therefore falls through to initMqtt, and a fresh connection opens. Since -1 means absent, the condition should be >= 0. The end-to-end configuration test can record MqttClient.clients.size before Next and assert that it is the same afterwards.

After the room list arrives, the code sends the configuration once, calls Thread.sleep(1000) on whatever thread delivers the callback, then sends again. If that is the main thread, the UI freezes for a second. Posting the second send with postDelayed on the main looper keeps the two sends one second apart without blocking. The order still needs care: the second send now runs after the callback returns, which is probably fine because it uses the same deviceModel.

The global_rooms/get_list branch never dismisses the progress indicator that DialogUtils probably shows around the request. Calling DialogUtils.cancel() at the top of that branch clears it whether or not the response has data. I still need to check that cancel is harmless when nothing is showing.